IndexStockFragment still imports ClickUtil and JsonUtils from the old base.common.lib package. Other screens are moving to the shared com.calnotra.commonlib library, and this fragment should use that library's click-debounce check and JSON helper too. That keeps it building and behaving like its siblings.

Today IndexStockFragment.onClick calls super.onClick and then returns early when ClickUtil.isValidClick() is false. It also imports JsonUtils from base.common.lib.util. The sibling fragments in this migration (MarketShFragment, DataIndexFragment, DataStockFragment, MyPositionFragment) all drop ClickUtil for AppUtils.isValidClick() from com.calnotra.commonlib.util. MarketShFragment gets JsonUtils from the same package. I'll make the same move here rather than keep a local wrapper or a second copy of the old helpers.

The change is limited to imports and one call site. The early-return guard stays where it is, and the rest of onClick is untouched. I'm assuming the new JsonUtils has the same method signatures as the old one, so any JsonUtils calls elsewhere in the file need a look. A quick check is worth doing: a rapid double tap should still be swallowed on the second click, and a tap after the debounce window should still go through.